When a trip's first stop has no departure time but does have an arrival, the day base used to shift times past midnight is never set from that arrival. The fallback meant to use it never fires, so later times that cross midnight can come out as plain hhmm instead of being offset by 2400 per following day. The day base should also be fixed by an arrival when no departure exists yet, so overnight times sort and compare correctly.

In the section loop, `daysBase` starts below zero and is meant to be fixed by the first stop that carries a time. Today the if/else-if chain tests `dep != null` in both branches. The else-if can therefore never run when the first branch did not, and `arr.getDosDate()` is dead code. A trip whose first timed stop has only an arrival leaves `daysBase` at -1 until some later departure appears. Until then, `minutesDeparture` and `minutesProgDeparture` skip the `(getDosDate() - daysBase) * 2400` shift and stay plain hhmm. Once `daysBase` gets set at a later stop, it is also anchored to that stop's day instead of the earlier arrival's. The fix is to make the second branch test `arr != null`. Departure keeps precedence, and arrival becomes the fallback, which is what the existing assignment clearly intended.

The comments describing when `daysBase` gets fixed should now say a departure or else an arrival. Worth noting: the shift condition uses `daysBase <= 0`, so a DOS date of 0 still disables the shift, and that is unchanged. A test should take a trip whose first stop has only an arrival on day D and a later departure at 00:15 on D+1, and check that the departure becomes 2415. A trip with no times at all should keep -1 values.